The home screen gives no way to reach the parent area. A parent has to go looking for it elsewhere, or cannot find it at all. Add a clearly labelled "家长区" entry in the home header, next to the points display. Tapping it should lead to the parent area's password gate, or straight into the area when no password is set.

Today `renderHome` draws a header row that shows the child's points as "$points 积分". Below that comes the catalog shelf, built from `m.catalog` into `HomeShelfEntry` items. Nothing in that header leads to the parent side. The controller already has `m.openAccount()`, which probably decides between showing the password gate and opening the area directly. So the fix is a button that calls it, not new routing logic in the view.

I'm putting a pill-shaped `View` right after the points block, in the same row, styled with `Design.parent` and white bold text. It gets a `minHeight` of 40 so it is easy to tap, and an accessibility label and button role so screen readers announce it. I'm not checking the password here, because that would duplicate what `openAccount` already handles.

A test should confirm that tapping the button calls `openAccount`. It should also check both cases: with a password set the gate appears, and without one the parent area opens directly. I also need to check that the wider header row still fits on narrow screens.